BackupDeviceListActivity fails to compile because its imports point at packages that no longer hold those classes. The resource class, the logger, the network helper and the toast helper have moved to shared locations across the project. The activity needs to build and behave exactly as before.

The activity still imports R from com.cloud.base.commonsdk.backup, Logger from j3, NetworkUtils from oe and ToastUtils from t2. The same classes now live elsewhere. Related changes point the sibling BackupDeleteDeviceActivity at com.heytap.cloud.R, com.heytap.cloud.commonbase.utils.NetworkUtils and com.heytap.cloud.ui.utils.ToastUtils, and many other files now use logging.Logger. I could add a shim under the old package names, but that would keep two homes for each class. Pointing the imports straight at the new packages matches what the rest of the project is doing.

This is an import-only fix, so no logic moves. The other imports here, such as ic.BackupDeviceViewModel, qi.Router and s2.DividerSpan, probably still resolve, but I still need to check them. The R swap is the risky part. Every R.id, R.string and R.drawable reference in this activity has to exist under com.heytap.cloud.R, or the build fails. A clean compile and opening the device list screen should be enough to confirm it.